The web viewer test file has a few rough spots that make it harder to trust and read. The comment above `finished` describes a swipe, while `swipe` itself has no comment. The image long-press tests advance frames before checking the dialog, which suggests the dialog depends on the frame loop when it may not. The article-link assertion accepts any URL that starts with "http://", so a wrong but plausible URL would still pass. I want the comments to describe the code they sit on, no unneeded frame pumping, and a link check strict enough to catch a malformed article URL.

The suite pauses the Choreographer in `pauseFrames` because the viewer's progress polling and the coach's endless animation never let the frame loop rest. Tests then call `frames()` when they need the clock moved on. The comment states the first half but not the consequence, so I'll add that frames run only when `frames()` moves the clock. That makes it clear that every `frames()` call is a deliberate step.

Given that, the `frames()` after each `longPress(web)` in the image-dialog test is worth questioning. The test then reads `ShadowDialog.getLatestDialog()` and asserts it is showing. If the dialog is shown synchronously from the long-press handling, the pump adds nothing and wrongly implies a frame is needed. I believe that is the case, so I'll drop both calls. If the dialog turns out to need a frame, the `assertTrue(dialog.isShowing())` right after will fail loudly and I'll put it back.

The doc comment "A drag from the left edge of the page to x" sits on `finished`, which actually calls `onPageFinished` on the WebView client with the last loaded URL. It belongs on `swipe`, which dispatches touch events starting at x=5. I'll move it there and give `finished` an accurate comment about the page finishing loading.

The last test clicks the first row and checks the started intent is ACTION_VIEW, then checks the URL is not in history. Checking only the "http://" prefix would accept almost anything. The fixture articles look like `http://zatsudan.example/archives/7.html`, so I'll match a host of lowercase letters and hyphens under `.example`, then `/archives/`, digits and `.html`. That pins the shape without tying the test to one specific host or number. Whether every fixture host fits that pattern still needs a check.